The donation credit-card adapter does not build: it imports the card item binding and the last-four-digits helper from packages that do not provide them, and the new-card row references a view that its binding lacks. It should compile and still toggle the new-card warning correctly.

The adapter imports DonationCreditCardItemBinding from a bare databinding package and lastFourDigits from paymentui. The binding is generated under app.databinding, next to the header item binding that is already imported from there. CreditCardUI already comes from app.payment.ui, so the extension most likely lives there too. Pointing both imports at those packages is the least intrusive fix. Moving or re-exporting the classes would touch other callers for no gain.

In the new-card holder, the highlighted branch widens the card stroke and shows binding.txtError. The other branch zeroes the stroke and hides it. That binding exposes the view as label, so I rename both calls. Both branches have to stay, because holders are reused and a recycled row must not keep a visible label. I still need to check which binding the holder actually inflates, and that label is the intended warning text. A test should bind the holder in the highlighted state and then rebind it in the plain state. It should assert the stroke width and the label's visibility after each bind.